The RPC argument and result structs, QueryWeeklySummariesArgs among them, are tied directly to Thrift's raw TBase, and their write methods do not declare TException. Callers cannot rely on a shared project-level struct contract, and the signature hides protocol write failures.

Today QueryWeeklySummariesArgs implements the raw org.apache.thrift.TBase alongside Serializable and Cloneable. Its write(TProtocol) calls validate() and then writes to the protocol, but it declares no checked exception. Many sibling structs follow the same pattern, including ShakeResult, SegmentDetails, AddFeedbackArgs and QueryVehicleArgs. I want all of them behind one project-owned interface, RpcStruct, so transport code can handle them uniformly instead of depending on the raw Thrift type. I also want write to declare throws TException so a protocol failure reaches callers as a checked error. I am not catching and wrapping it inside each write, because that would hide the failure type.

For this class, that means dropping the TBase import, switching the implements clause, and adding the throws clause. The body of write, including the validate() call before any output, stays as it is. Every caller of write probably has to catch or declare TException, which still needs a look. A test should pin down that the struct can be used wherever an RpcStruct is expected. It should also check that a protocol failure during write surfaces as a TException.